The Hilt base class for the album fragment depends on helpers that don't belong in its setup. It asserts onAttach through an unclearly named f_2.h from the com.bumptech.glide package, builds its ViewModel factory through lifecycle.HiltViewModelFactories, reads its context flag through common.CommonUtils.hasContext, and takes GeneratedComponentManager from a package called components. The class should use Hilt's own library entry points for each of these, matching the other generated fragment bases. That way its behaviour follows Hilt's documented contract instead of unrelated or unclear helpers, and it stays consistent and maintainable.

Right now Hilt_AlbumFragment does three things through odd helpers. It returns HiltViewModelFactories.createFragmentFactory from getDefaultViewModelProviderFactory. In initializeComponentManager it sets contextCreated from CommonUtils.hasContext(super.getContext()). In onAttach it runs the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check through f_2.h. An image-loading package has no business guarding a Hilt invariant. The sibling bases for the media preview and BrivaVik fragments are moving to Hilt's own classes in the same way, so this one should match them.

I'll point each call at the Hilt API that owns it. The factory comes from DefaultViewModelFactories.getFragmentFactory. The retained-fragment assertion goes through Preconditions.checkState, with the same condition and message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager, FragmentComponentManager and the others now come from the dagger.hilt packages, and ContextWrapper from android.content. I could keep the local helpers and just rename them, but that leaves a second copy of Hilt logic to drift.

The flag needs care. The field is named contextCreated, and the old call was hasContext, yet the new value answers whether the get-context fix is disabled. Those may not mean the same thing, so every reader of contextCreated needs a look to confirm it expects that meaning. The ViewComponentManager import goes away, but initializeComponentManager still constructs ViewComponentManager.FragmentContextWrapper. Since ContextWrapper is now imported and the BrivaVik siblings use FragmentComponentManager.createContextWrapper, that spot and the field type probably need to match. Tests should pin three things. Attaching to a second activity must still throw with the same message. Re-attaching to the same activity must not throw. The default ViewModel factory must still resolve Hilt ViewModels for this fragment.